The content providers built on BaseContentProvider each name the same base-class hooks differently. One says getDbHelper, another getDatabaseHelper. The transaction check, the "does this URI need a transaction" predicate, the insert/update/delete notification callbacks and the notification-suppression flag all vary from provider to provider. This makes the providers hard to read side by side and easy to get wrong when overriding. I want every provider, including the P2P share provider, to override one shared, consistently named set of hooks, with behaviour unchanged. Each provider should still open its database, notify observers and honour suppression exactly as it does today.

Right now the P2P share provider overrides getDbHelper to return its dbHelper and leaves onDataChanged empty. isSyncAllowed always returns true. Three callbacks, notifyUriChanged, notifyAfterInsert and notifyAfterUpdate, each check notificationDisabled before matching the URI and pulling the uid and device type from it. Its insert, update and delete paths call those callbacks directly. Insert calls them only when the returned id is above 0, and update and delete only when rows is above 0. The other providers express the same ideas under other names: getDatabaseHelper, checkSessionAndTransaction or checkBatchOperation, requiresTransaction or needsNotify, onInsert, onRecordInserted or onInserted, and sSuppressNotify.

The problem is purely one of naming. The base class is meant to offer one hook for each concern. With @Override on every method, each subclass has to use the base class's current names or it fails to build. I am settling on one vocabulary across all providers: openDatabase, checkTransactionState, needsTransaction, notifyDeleted, notifyInserted, notifyUpdated and suppressNotify. I could keep the old names as forwarding aliases in the base class. That would leave the confusion in place and invite overrides of the wrong one, so I am renaming the overrides and their call sites instead.

The mapping has to keep meaning intact, not just change spelling. In this provider, onDataChanged takes the same (db, uri) pair that the other providers use for their transaction check, and it does nothing. So the override becomes checkTransactionState and stays empty. isSyncAllowed returning true is this provider's answer to the per-URI predicate that the other providers call requiresTransaction or needsNotify. It becomes needsTransaction and still returns true for every URI. notifyUriChanged is only ever called from delete, so notifyDeleted fits. I still need to confirm that the base class really calls needsTransaction where it used to call isSyncAllowed. Otherwise this provider's transaction behaviour could quietly shift.

Within the file, the direct calls in the insert cases 200 and 300 and in update and delete must follow the renames, and the guard must read the inherited suppressNotify flag. Since all providers now read that one flag, notificationDisabled is probably no longer declared anywhere. The default query branch switches from SelectionBuilder.query to query2, matching PimProvider. The reason for that name is unclear to me. I should check that it returns the same cursor for the same projection and sort order. Otherwise the setNotificationUri call that follows would be working on a different result.

Tests should pin down behaviour, not names. With suppression off, an insert with a positive id, and an update or delete that touches rows, should each send a notification for the matching URI. With suppression on, none of them should. A delete or update that affects zero rows, or an insert that conflicts and returns no id, should send nothing. A query through the default branch should return a cursor whose notification URI is the request URI. Getting the whole project to build with @Override intact is itself the check that every provider now overrides a real base hook.